RuntimeSpec's serializer is hard to read and hard to trust. It calls helpers with unclear short names for descriptors, missing-field errors, null checks and the encoder and decoder, so nobody can see what it actually does. It also reads gate_first and writes threshold and gate_first through odd indirect paths that differ from the other fields. I want RuntimeSpec to use the standard kotlinx.serialization and Kotlin names, with every field handled the same way. The wire format must not change: same serial names, required fields, element order and errors. The sibling model classes need the same treatment.

Today RuntimeSpec is a plain data holder with a nested `$serializer` that implements an interface named `h_2`. It builds its descriptor through `o_2(...).m(name, false)` for max_len, threshold, input_format and gate_first. It checks parameters with `k_2.e`, compares strings in equals with `k_2.a`, reports missing fields through `l_2.d`, and returns `l_2.b` from typeParametersSerializers. The decoder and encoder are wrapped in `f2.m_2` and `n_2`, which expose methods named `j`, `l`, `k`, `p`, `q` and so on. The meaning of each one has to be guessed from where it is called.

The fields are not handled evenly. In deserialize, gate_first is read with a `getClass()` call, a separate `k_2.e(desc, "descriptor")` check and a bare `input.d()`. Every other field goes through an element call that takes the descriptor and the index. In serialize, threshold and gate_first go out as an index call followed by a value call, while max_len and input_format each use a single element call. The comments even have to explain this split. I read these as the element-wise operations of a composite encoder and decoder done by hand. Probably nothing is wrong at runtime, but the code cannot be reviewed in this shape.

My plan is to use the library types directly. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `IntSerializer`/`FloatSerializer`/`StringSerializer`/`BooleanSerializer.INSTANCE`, `Intrinsics.checkNotNullParameter`/`areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will also drop the wrapper classes and hold the `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. With that, every field becomes a `decodeXElement(desc, i)` or `encodeXElement(desc, i, value)` call, and gate_first stops being a special case. The marker annotation becomes `@Deprecated` with the usual "synthesized declaration" message.

I could keep the wrappers and only rename their methods, but then the extra layer and the two-step writes would stay. Going straight to the composite interfaces is the form everyone recognizes. The `A.m_2` import has an unclear purpose, so I will leave it alone rather than guess.

Behaviour must stay exactly as it is. The descriptor name "dev.solmelio.core.RuntimeSpec", the four elements, none optional, and the child serializer order must all match. The constructor still requires `15 == (seenMask & 0xf)` and throws the missing-field error otherwise. The read loop still stops on index -1, lets a repeated index overwrite the earlier value, and throws for any index past 3. equals keeps `Float.compare` for threshold. The other model classes, such as FeedbackItem, Manifest and ModelSpec, carry the same kind of helper references and need the same replacement. ModelSpec's `$childSerializers` uses one for its list serializer. Any remaining uses elsewhere in the project still need a look.

A test should round-trip a RuntimeSpec through a format such as JSON. It should check that the keys are max_len, threshold, input_format and gate_first, and that the values come back equal. That includes gate_first both true and false, which is the field that used to take the odd path. It should also confirm that input missing any one of the four fields fails with the missing-field error, and that a threshold of NaN still compares equal after decoding.